The static accessors that hand back the live screen instances have unclear numbered names, such as TableDetailNewActivity2.getInstance34, MyDetailProfileActivity.getInstance32, MainActivity.getInstance3 and ClubListFragment.getInstance14. Other classes, such as RealChatFragment, already use a plain getInstance. The numbered names are hard to read, easy to mistype and inconsistent. Each should be reached through the same plain getInstance name, with no change in behaviour.

In the comment list view, two places reach other screens through numbered accessors. After one action it calls TableDetailNewActivity2.getInstance34().reloadProfile(). After a comment is posted it calls MyDetailProfileActivity.getInstance32().updateCommentCount() and TableDetailNewActivity2.getInstance34().incrementCommentCount(). Both accessors just return a static field. That field is null before onCreate and is cleared in onDestroy, which is why every call sits behind a null check. The suffixes carry no meaning I can find.

I am renaming each accessor to getInstance rather than adding an alias next to the old name. Keeping both names would leave the inconsistency in place. The rename is mechanical, and every caller has to move with it in the same change, or the build breaks. The callers I know of include the comment dialog, the booking view, the resume and payment screens, and the messaging service. MainActivity and ClubListFragment get the same treatment.

I keep each null check and each call exactly as it is. A full compile is the real test here: no numbered getInstance reference should be left anywhere. I still need to check for reflection or string-based lookups of the old names, since a compile would not catch those.